ThreadUtils wants to refer to the main-looper Handler provider by its own descriptive name, but ServiceProvider only offers SECOND_MAIN_HANDLER for that case. A clearer name is wanted for readability, and it must keep resolving to exactly the same provider object and index.

ServiceProvider holds a set of static instances, each built with a fixed index. SECOND_MAIN_HANDLER has index 20 and, going by its name, yields a main-looper Handler. Code in ThreadUtils probably has to use that opaque "SECOND_" name, which does not say what the provider is for. I want a name that reads correctly there. I do not want to build a new ServiceProvider with a fresh index, because other code probably switches on index, and a new number would have nothing behind it. Renaming SECOND_MAIN_HANDLER would break any caller that still uses it.

So I am adding MAIN_LOOPER_HANDLER as a static alias that points to the same instance as SECOND_MAIN_HANDLER. Its declaration must come after SECOND_MAIN_HANDLER so that static initialization order gives it a non-null value. ThreadUtils then switches to the new name. A test should check that MAIN_LOOPER_HANDLER is the same reference as SECOND_MAIN_HANDLER and that its index is 20.